Anything held in an activity's scope is thrown away and rebuilt whenever the activity is recreated, for example on rotation, so its state is lost partway through a screen. Scoped dependencies should last for the screen's whole logical lifetime, surviving configuration changes, and be released only when the activity truly finishes.

Right now `BaseActivity` gets its `scope` from `activityScope()`. That ties the scope to one activity instance, with the activity as its source, so definitions can receive the `AppCompatActivity`. A configuration change destroys the instance, and the scope and everything resolved from it go with it. Switching to `activityRetainedScope()` keeps the same delegate style and the `final override` of `AndroidScopeComponent`. It should keep the scope across recreation and close it when the activity finishes. I need to confirm that the retained delegate can still be read inside `onCreate`, because the existing comment notes that onCreate already needs the scope.

The main risk is the source. A retained scope must not hand the activity to its definitions, or it would leak a destroyed instance. I need to audit the scoped definitions for anything that reads the source or injects the activity, and move those into plain parameters. The doc comment should no longer promise the activity as the source. The cross-promo server test probably no longer needs its own sandbox through `instrumentedPackages`, so I can simplify that config. A Robolectric test should recreate an activity and check that a scoped instance is the same object afterwards, then finish the activity and check that the scope is closed.